When the font download cannot create its target directory for a full font or a font subset, the failure goes to a separate crash reporter. That reporter sends straight to AppCenter Crashes and does not write to the app's debug log. These failures should go through the app's shared error reporter like other handled errors, so they are reported the same way and logged as well.

Today `getTtfTargetFile` and `getTtfSubsetTargetFile` both check `!dir.exists() && !dir.mkdirs()`. On failure they log a line through `ErrorLogger.log`, cast `AppContainer.instance.crashReporter` to `CrashReporter`, and call `recordException` with a `RuntimeException`. Either way they still return a `File` inside `dir`. `CrashReporter.recordException` calls `Crashes.trackError` directly, with no guard. The shared reporter's `recordException` goes through `trackError` into `AppLogger.logError`. That logs the throwable and wraps `Crashes.trackError` in a catch for `RuntimeException`, so it does not throw when AppCenter is not set up. I want both call sites to cast to the shared tracker type and keep the same messages and return values.

The field is declared `Object`, so the cast is only checked at runtime. `AppContainer` still assigns `crashReporter` from `CrashReporter.getInstance(null)`. Unless that field is changed to hold the shared tracker instance, both paths would throw `ClassCastException` exactly when `mkdirs` fails. So that assignment has to change along with this, and I still need to check any other readers of `crashReporter`. A test should make `mkdirs` fail and check three things: no exception escapes, the returned file is still under the intended directory, and the error reaches the tracker.